The shared callback dispatcher no longer builds against the rest of the project. The audio picker's view model now exposes the selected audio as an observable holder, not a plain value. The work-manager and datastore classes the dispatcher casts to cannot be referenced from app code with the library versions we use. Two other callbacks also read members that are missing under the names they use. I want the dispatcher to compile again and to behave exactly as before: the duration display, the future-completion callback and the datastore cleanup callback should all work as they do now.

The dispatcher switches on an integer kind and casts the target to whatever that branch needs. In the audio-row branch it compares the row's audio with viewModel.selectedAudio. Only the selected row shows a live position, clamped to the selected audio's duration. A null position falls back to the row's full length. Kind 15 casts the target to JobListenableFuture. Kind 18 casts to SingleProcessDataStore, records a Final error in downstreamFlow on failure, and then, under activeFilesLock, removes the file's absolute path from activeFiles. That last part runs whether or not there was an error.

There are two causes. selectedAudio is now a holder, so comparing it with an Audio, or reading .duration off it, no longer type-checks. I have to read .value. JobListenableFuture and SingleProcessDataStore are probably internal or restricted in the current work and datastore artifacts, so the app can't name them. For kind 15 the dispatcher only needs the future behaviour, so the public Guava ListenableFuture interface is enough for the cast. Whether the concrete target implements it still needs a check. For kind 18 I cast to the public DataStore interface. Everything else already goes through Reflect, so the only remaining use of the concrete class is the static lookup. I switch that to store.javaClass. That way the class literal is never named, and the lookup still reaches the statics on whatever runtime class the store has.

Edge cases. selectedAudio.value can be null. In the comparison a null value just means the row isn't selected, so it shows full length, which is right. In the else branch the value equals audio, so it can't be null there, and the cast to Audio for the clamp is safe. For the static lookup, if the runtime class turns out to be a subclass and Reflect.getStatic only looks at the declared fields of the exact class, the lookup would fail. I need to check how getStatic resolves fields before relying on this. Locking on the object returned for activeFilesLock keeps the shared lock across instances, as the existing comment requires.

Other files need changes too. Kind 6 reads the fragment's binding through a method named binding(), so SelectMusicFragment needs a public binding() that returns its binding. Kind 16 passes songs before tags, so SelectMusicViewModel needs a markDownloaded overload in that order. Its @JvmName keeps its JVM signature apart from the tags-first version, since both erase to (List, List). It simply delegates to setOnlineSongs.

Tests should pin down four things. A non-selected row shows its full duration. The selected row shows the position, clamped to the selected audio's duration when the position is larger. A null position shows the full length. Kind 18 always removes the absolute path from activeFiles, and sets downstreamFlow only when an error is passed. For kind 15, a null error on a future that is already done should complete normally.